The accept-order countdown is guarded against double timers only at two call sites, where each one stops the earlier countdown itself before starting a new one. Any other path that starts the countdown can still leave two timers lowering the seconds together, so the countdown runs twice as fast. Starting a countdown should always stop any earlier one first, wherever the start comes from.

Right now startTimer builds a fresh Timer and TimerTask each time, since a cancelled java.util.Timer cannot schedule again. It never stops a countdown that is already running. Both known callers cover for this by calling resetTimer just before startTimer. One is the pushed order handler, when isImmediate is true. The other is the available-jobs response path reached from getAccountDetails. Each sets cancelOrderSec to 40 and then resets and starts. The cause is that startTimer assumes callers do the cleanup. It is easy to forget, and a forgotten reset leaves an orphaned timer decrementing cancelOrderSec alongside the new one.

I'll move the resetTimer call to the top of startTimer and drop it from both callers. The comments move with it: the shared reasoning goes into startTimer, and the available-jobs comment keeps only the note that overlapping refreshes both reach it. I'd rather do this than keep adding resets at every call site, because the invariant belongs to the method that creates timers. resetTimer needs a look to confirm it copes with the very first start, when countdownTimer is probably still null and there is nothing to cancel. A test should fire two immediate orders back to back, or overlap two refreshes, and check that cancelOrderSec drops by one per tick, not two.